Pending notifications are persisted to a private file and read back, but when either read or write fails partway, the exception is simply swallowed and the underlying file stream is never closed. Each failed attempt leaks a file handle. Failures should still be silent to callers, since the in-memory map remains the fallback, but the file stream opened for "pending.not" must always be released, whether loading or saving succeeds or throws.

Right now loadPendingNotifications and savePendingNotifications each open the stream inside the try block as a local, wrap it in an Object stream, and close it only at the end of the happy path. If readObject throws (a corrupt or incompatible file, a class cast), or writeObject fails, control jumps to a catch that does nothing, so the FileInputStream or FileOutputStream stays open. The cause is just scoping: the catch cannot reach the stream because it is declared inside the try. I'll hoist fis and fos to locals initialised to null before the try, and in the catch hand them to a small static helper that closes any Closeable, ignoring null and swallowing its own exceptions so the silent-failure behaviour stays as it is.

I'm closing the raw file stream rather than the Object wrapper because the wrapper constructor itself can throw (ObjectInputStream reads a header), in which case it never exists; the file stream is the resource that matters. A finally block would also work, but the success path already closes everything, so closing in the catch only is enough and a null check covers openFileInput failing. A test should feed a corrupt pending file and a failing write and check that the map still loads empty, with no exception and no leaked handle.